On the donation support screen, a successful validation of the encouragement input currently opens the donation success screen before anything has actually been sent. Reaching the success screen should depend only on the send succeeding, so users never see a false confirmation.

Right now DonationSupportFragment reaches navigateToDonationSuccessFragment by two routes. One is sendEncouragementResult, through processResource. The other is the encouragementValidationResult event: when its content has no error, the fragment navigates. That means a valid input can take the user to the success screen even though the send has not finished, or has failed. The comment above the observers even says either path alone ends the step, which is exactly the problem.

I'll make the validation observer only report errors, so it calls showInputErrors when error is non-null and does nothing on a valid result. I'll keep the event wrapper and getContent so a rotation or re-attach still doesn't show errors twice, and I'll update both comments to match. Probably the view model already starts the send after validation passes, but I still need to check that. A test should pin down two things: a valid validation result alone does not navigate, and a successful send result does navigate.